When a request finishes, the connection manager keeps hold of it. Its entries stay in the manager's internal map and in the per-context connection lists, and through them the screen that started the request stays reachable long after it has closed. Logging in, for example, leaves its requests behind even after the licence screen opens. Finished requests should leave nothing behind in the manager, so closed screens can be reclaimed. A login test should confirm this, so the leak does not come back unnoticed.

Today the executor's `afterExecute` only takes the task out of `mRunningList`. Nothing removes the finished run from `map` or from the lists in `connByContext`. Judging from the lookups, `map` is keyed both by connection, giving its future, and by the submitted task, giving its connection. So every finished request stays referenced for good, and so does whatever context it holds. `isRunning` also passes the connection straight to the executor. The executor tracks the task that `submit` returned, so that check probably never matches.

I want `afterExecute` to post the cleanup to `mHandler` rather than edit the map on the worker thread. Requests and cancels use the map on the main thread, so the cleanup belongs there too, with no locking added. The posted runnable removes the task-to-connection entry. It removes the connection-to-future entry only if that entry is still this task, because a newer run of the same connection must keep its future. It also drops the connection from whichever context list holds it. Because the handler now does work, `resumeAllConnections` has to resume it as well as the executor. `isRunning` should look up the connection's future in the map first. The removal from `mRunningList` goes under `pauseLock`. Separately, `disableCache` calls `delete` statically, but `delete` needs the installed cache instance, so I fix that while I am in the file.

The test takes a snapshot of the map's keys before logging in and waits for the connections to settle, probably through the test base's helper. It then asserts that every remaining key was already there. The map is private, so the test reads it by reflection from `ConnectionManager.instance`.